The query classes keep the root query type in locals declared as NamedObjectType, but the constants they read from ArgumentNames2 and QueryTypes are typed as Apollo's ObjectType. The declarations should use Apollo's ObjectType so these query classes compile against the current Apollo API.

Today MarketingSettingsQuery's static initializer reads ArgumentNames2.QUERY_TYPE into a local declared as NamedObjectType. It then builds its empty argument and condition lists around it. Many sibling query classes do the same with constants such as queryType, QUERY, DATA_TYPE and OBJECT_TYPE. Those constants now carry com.apollographql.apollo.api.ObjectType, so the NamedObjectType declarations no longer line up. The fix is to declare the locals as ObjectType and import it from com.apollographql.apollo.api.

I will keep the local variable names, even ones like namedObjectType, to keep the change small. Adding a cast back to NamedObjectType would hide the mismatch instead of resolving it, so I prefer the real type. The same edit is needed in every query class that reads these constants, including UserNotificationSettingsQuery with QueryTypes.QUERY_TYPE. Other callers probably need a look too. A compile of the module is the main check. A test should confirm that each query's root field still reports the Query type.